The scan result handler talks to its view through methods with unclear numeric suffixes, such as a loading call ending in 13 and a toast call ending in 3. This makes the view contract hard to read and implement. The view methods it uses should have plain, descriptive names, and scan handling should behave exactly as it does now.

Today `ScanResultHandler` calls `showLoading13` when a result is processed and again in `reset()` after cancelling the current interceptor. It calls `hideLoading5` at the start of `handleUri` and right after `reset()` in the photo-result path. It calls `showToast3` when `bIdentifyQR` is set, and `showProgress8(left, top)` only when `left` and `top` are both non-zero. The suffixes carry no meaning I can find, and they only make every implementer copy opaque names. I am renaming them to `showLoading`, `hideLoading`, `showToast` and `showProgress`. I could add aliases and keep the old names, but that would leave two names for one contract, so I am doing a straight rename.

The view interface this handler uses, and every class that implements it, has to change along with it. `DeviceListView` also gains a plain `hideLoading()`. Its `showLoading12` still looks odd and probably needs a look later. Nothing about behaviour should change. Tests should pin down that `reset()` still cancels and clears the interceptor and shows loading, that `bIdentifyQR` still toasts the raw text without consulting an interceptor (even when the text is null), and that progress is skipped when either coordinate is zero.